The photo-editing screen receives an "imageUrl" alongside the "message" and shows the message in an editable field. It never displays the photo itself, so the user edits a caption without seeing the picture it belongs to. The screen should show that photo.

Today onCreate sets the content view, fills et_message from the "message" extra and sets up the action bar. The "imageUrl" extra is documented in the class comment but never read. The layout probably already has an image view, iv_photo, that stays empty. I only need to load that extra into the view in onCreate, before the text field is filled.

Other screens already load images through the views helpers. ProfileActivity calls roundedImageView on ViewQuery for the avatar. A caption photo shouldn't be cropped round, though, so I'll use ViewQueryEx on the decor view and call display on iv_photo with the URL. That keeps loading and caching in one place and avoids hand-written image loading here. It is still worth checking how display behaves when "imageUrl" is missing or null. It should simply leave the view blank, not crash.

A test should start the activity with both extras. It should confirm that et_message holds the message and that iv_photo has been asked to show the given URL.